Role, payment and device reports each get the device IP from whichever helper they happen to import, and the adapter uses yet another lookup. Reports should all carry the same local IP from a single source, so servers see consistent values.

The role-info callback fills the "ip" field of its JSON body from DeviceUtil.getIp(). The payment and device callbacks do the same, while the 7725 adapter's non-Wi-Fi branch calls a separate NetworkUtil.getIpAddress(). DeviceUtil is being narrowed to device and app details: IMEI, IMSI, MAC, net type and version. It will no longer offer getIp, so every caller has to move. I will point all of them at LocalIpHelper.getLocalIpAddress() in the gamesdk dialog package, the one lookup the adapter will also use. I am not keeping a thin getIp wrapper in DeviceUtil. That would leave two entry points for the same value.

In this file, nothing else appears to use DeviceUtil, so its import can go. The put stays inside the existing try block that catches Throwable, so a failing lookup is still contained. I still need to check what the helper returns when no address is found, probably an empty string or null. A test should assert that the role-info body's "ip" equals the helper's result and that the other fields stay as before.